The login screen, and other screens such as registration, tag selection, patent selection, the single-field editor and the tag and trace-code list adapters, look up their views and match click targets through `R.ViewIds`. Android's generated resource class puts view IDs in `R.id`, so these references do not resolve against the IDs declared in the layouts, and the affected activities, fragments and adapters cannot be built or wired to their views. The login screen's fields, buttons, agreement links and third-party login entries should be found and should respond to taps as their layouts define.

Right now `LoginActivity.initView` binds every field through `findViewById(R.ViewIds.…)`. That covers the user name and password inputs, the register and submit buttons, the WeChat and Weibo entries, the agree checkbox, the validate-code input and image, the forget-password link, the three agreement links, the English login name text and `attachView`. `onClick` switches on `view?.id` against the same `R.ViewIds` constants. Android's resource compiler generates view IDs as fields of the nested class `R.id`, so `R.ViewIds` is probably not something the build produces for these layouts. Every lookup and every `when` branch depends on a container that does not hold the IDs the XML declares.

The fix is to reference `R.id` directly, using the same field names: `user_name_et`, `submit_action`, `wechat_login` and so on. The ID names in the layouts are fine. Only the enclosing class name is wrong. I don't want to add an alias object or typealias named `ViewIds` that forwards to `R.id`. That would keep an unusual indirection alive, and each constant would need to be compile-time for the `when` branches to stay straightforward. Moving to view binding or synthetic accessors would also work, but it is a much larger rewrite of each screen. This task only needs the existing `findViewById` pattern to point at the correct generated class.

Nothing else in the login screen should change. Inside `initView` the order is kept, so `submitTv.paint.isFakeBoldText = true` still runs after `submitTv` is assigned. The click branches keep their bodies. Submit calls `userNamePwdLogin()`. The code image calls `getValidateCode()`. Register and forget-password start their activities and pass the phone text. The three agreement links open `WebViewDetailActivity` with their URLs and titles. The WeChat and Weibo branches still check `UMShareAPI.isInstall` before calling `thirdLogin`. `R.string` references are untouched, since only the ID container was wrong.

The same wrong reference sits in other files, and they need the same treatment. `RegisterActivity`'s `initView` and its click `when` need it, including the combined `validate_code_img, refresh_iv` branch. `TagSelectedFragment` needs it in `onCreateView` and `onClick`. `PatentSelectActivity` needs it for its list, empty-state, loading and submit views. `SingleEditDataActivity` needs it for `content_et` and `right_rl`. `TagAdapter` and `TraceCodeSelectAdapter` need it in their `convert` methods. Other screens probably use `R.ViewIds` as well, so I'll search the whole project for any remaining occurrence rather than trust this list.

For edge cases, each ID must actually exist in the layout its screen inflates. `findViewById` returns null for a missing ID, and the login fields are assigned to non-null properties, so a mismatch would crash at startup rather than fail quietly. `right_rl` in `SingleEditDataActivity` belongs to the base activity's title bar, so I should confirm the base layout declares it. Shared names such as `submit_action`, `validate_code_img` and `privacy_agreement_tv` appear across several layouts. They resolve to one generated constant, so reusing them in different screens is fine.

Compilation is the first check: the build must not contain a single `R.ViewIds` reference. Beyond that, a test should launch the login activity and confirm that each bound view is non-null. It should also tap submit, the validate-code image, register, forget password and each agreement link, and assert the expected action or the expected started activity with its extras. For the WeChat and Weibo entries, it should check that the toast appears when the app is not installed. Similar launch checks on the registration and patent-selection screens, plus a bind check on the two adapters, would confirm the remaining files.